The view-binding code in the kiosk screens is full of redundant casts. In ProductViewHolder2 every access to binding.root, binding.container, binding.label, binding.imageOn and binding.imageOff is wrapped in a ConstraintLayout, TextView or ImageView cast, and the same pattern appears in the order fragment, the product list adapter and the payment animation. The casts add noise, hide the real types of the fields, and would break quietly if a layout element changed type. We want the binding fields used directly, at their declared types, with the same behaviour as today.

ProductViewHolder2's constructor passes binding.root to the ViewHolder super constructor and puts an ActionClickListener on binding.container. It sizes the container, the label and both icons through CustomActivity.applyLayoutSize, then uses adapter.checked to pick which of imageOn and imageOff is visible. Every one of those field reads carries an explicit cast to ConstraintLayout, TextView or ImageView. A binding class already declares its fields with concrete view types, so these casts are probably redundant and add nothing but clutter. They also hide what applyLayoutSize and setVisibility actually receive.

My plan is to drop the casts and change nothing else. All arguments to applyLayoutSize stay exactly as they are: the 55/20/5/20/5 container values, the label's 40 and 18, the identical 42×42 sizes and margins for both icons, and the trailing codes 8066, 8054 and 4312. The visibility branch keeps its current sense, so a TRUE checked value hides imageOn and shows imageOff. The Objects.equals call with its (Boolean) cast on adapter.checked can stay, since that cast concerns null handling and not a binding field. One thing I still need to check is that ActivityTimeoutBinding really declares root as a View subtype accepted by the ViewHolder constructor, and container, label, imageOn and imageOff at types that fit applyLayoutSize's parameters. If any field is declared more loosely, removing its cast would change which overload is chosen or stop the code from compiling.

The same cleanup goes through the other users of the bindings: KioskOrderFragment's recyclers, home button and cart binding, ProductListAdapter's itemRoot, thumbnail, kiaRootLayout, itemName and itemPrice, and PaymentAnimationJob's content views. Because this is a behaviour-preserving refactor, the test that matters is a build that compiles. After that, a row rendered with checked set to TRUE, to FALSE and to null should show the same icon and keep the same layout as before.